The subscribed-videos presenter reports an empty result with the bare error code 1012, and the discover presenter does the same with 1018. Readers cannot tell what these numbers mean. Empty-content errors should be identified by a readable name so the intent is clear and the codes stay consistent.

In SubscribePresenter, two paths build an error from a bare number when the fetched list of SubscribeVideo is empty. In the paged load it happens only when pageFrom is 0, and then the content view is hidden. In the second load path it happens whenever the list is empty. Both pass 1012 to the Error constructor, so nothing at the call site says it means "no content". DiscoverVideosPresenter does the same with 1018 when there are no static posts on the start page. I'll replace each number with a named constant on Error: ERROR_EMPTY_CONTENT here and ERROR_EMPTY_VIDEOS there. That keeps the code next to the type that interprets it, instead of adding per-presenter fields.

The constants have to keep the values 1012 and 1018 exactly. Whatever maps these codes to messages probably still compares the raw numbers, so that mapping needs a look. A test should check that an empty first page still calls showError with code 1012 and showContentView(false). It should also check that an empty later page does not call showError.